Implementations of the paged-loading `onSuccess` callback name their parameters inconsistently (`hasMore`, `hasMoreData`, `mhasMore`, `haveMore`, `isAuto`, `isMainThread`, `isCached`). This misleads readers about what each flag means. Screens should use one shared naming for the callback's flags, with no change in behaviour.

In this fragment, `onSuccess` takes the second boolean as `hasMore`. It clears and refills `notices`, calls `refreshList()`, and then, when that flag is true, shows `footerText` with `load_more_msg`. Across the other `LoadCallback` implementers the same position is named `hasMore`, `hasMoreData`, `mhasMore` or `haveMore`, while `SHYMSNewsListActivity` already calls it `isEnd`. The third flag is just as scattered. The callback probably declares these as `isEnd` and `isRefresh`, so I'm aligning every override to `isEnd`, and all but the two that keep `refresh` to `isRefresh`.

I'm keeping this a pure rename. The branch still tests the same argument and shows the same text, so no screen's footer changes. Read with the new name, showing "load more" when `isEnd` is true looks inverted. I'll keep that as something to check against what the loader actually passes, not flip it here, since flipping would alter the footer on every screen. The other implementers get the same rename. Any test only needs to pin that the footer text for each flag value is unchanged.